PowerSaveWhitelistMonitor no longer matches the shared ResultFlowTask contract that the other flow tasks now use. It needs explicit input and output types, results wrapped in Result2, and the entry point that callers invoke. It should also read the whitelist state through the checker's battery-optimization query. Then the monitor compiles and behaves like its sibling tasks.

Right now the monitor extends ResultFlowTask without type arguments. It overrides createFlow and returns Flow<Result<Boolean>>. Its initial read calls powerRestrictionChecker.isWhitelisted(). The sibling tasks, such as PrivacyFlowSource, KeyInfoCollector and ScanConfigCoordinator, are moving to ResultFlowTask<Unit, Boolean>-style generics with an execute override returning Flow<Result2<...>>. WhitelistFlow and WhitelistFlowCollector now wrap values in Result2.Success. That leaves this class out of step. I declare ResultFlowTask<Unit, Boolean> and rename the override to execute, which replaces createFlow. I switch both the override and whitelistFlow to Result2, so the types line up with WhitelistFlow.

For the initial value I call isIgnoringBatteryOptimizations(). The checker probably exposes that name now, but I still need to confirm it returns the same Boolean semantics. The flow keeps its current behaviour: the receiver is registered before the initial send, it is unregistered in awaitClose, and distinctUntilChanged stays. A test should check that the first emission equals the checker's value, wrapped as Result2.Success. It should also check that repeated equal broadcasts are dropped and that the receiver is unregistered when collection stops.